In this picture game screen, restarting from the finished state leaves stale state behind. The score is not reset, and the answer images from the previous round stay visible while the new round loads. Pressing a key to dismiss the guide before the game data arrives can crash the screen. An empty server response is treated like real data, and the activity's timer keeps running after the screen is closed. Restarting should give a clean round, and the screen should cope with missing data and tear down cleanly.

In onKeyDown, the restart branch sets guideActive, firstStart and level back to 1 and calls loadGameData(). It never touches score, and it leaves the bitmaps in the seven answer slots (yqljh2_3_img12 through img72) from the last round. So a new round probably starts with the old score and shows the old pictures until new ones are drawn. I reset score to 100, which I take to be the starting value, and clear each of those seven ImageViews to a null bitmap before reloading.

The guideActive branch goes on to focus the xz1 view and start the round, and it depends on gameBean. If the key arrives before the network callback has filled gameBean, that probably dereferences null. I return early to super.onKeyDown when gameBean is null. That lets the press fall through normally instead of trying to start a round with no data. In the response callback, only a null body or a code other than 200 is rejected now. A blank body would reach Gson, which likely returns null and brings back the same null gameBean problem. So I also reject a body that is empty after trim, letting it take the existing error path that ends in finish().

The timer is never cancelled when the activity closes, so it could fire callbacks against a destroyed screen. I add onDestroy to cancel it if it is non-null. A test should check that after a restart the score is 100 and the seven slots have no bitmap. It should also check that a key press during the guide with no data loaded does not crash, that a whitespace-only response closes the activity, and that destroying the activity stops the timer.